The pump test classes each carry their own copies of the same scaffolding. This includes building a delivery as the office serves it, logging in to a truck and waiting for the day list, opening a row, reading a row's status line, and waiting for a delivery's update to reach the server. The copies have already drifted in name and shape, so a fix in one test class does not reach the others. We want the pump tests to share one set of these helpers, with the same behaviour in every class. Each test should read as driver steps, not plumbing.

PumpRulesTest extends AppTestBase directly and defines private helpers: a static delivery builder, a logInToList that logs in as "Alex" and waits for an exact row count, open, back, and statusOfRow, which reads the delivery_status TextView of a row. PumpJobsTest has its own copies of delivery and logInToList, and probably others. Where PumpJobsTest calls logInToList("PU19BOM") with a single argument, the rules test's version takes the expected row count as well. Neither class shares code with the other. The rules test also waits for an upload in a long way. It calls activity.triggerBackgroundDataRefresh() and then waits for any UpdateDelivery post whose DeliveryId is 6101 and that has TimeArrivedOnSite.

I plan to put an abstract PumpTestBase in the pump package. It will extend AppTestBase and hold delivery, a one-argument logInToList, open, status and uploaded(deliveryId, condition). Both PumpRulesTest and PumpJobsTest will extend it. A base class fits better than a static utility because these helpers need AppTestBase's state: server, view, waitFor, waitForPanel and logIn. The quarry tests are moving to a QuarryDriverSteps base in the same way, so the shape will be consistent.

The rules test needs exact row counts. The shared logInToList only waits until the adapter exists and has more than zero rows. I'll keep a private two-argument overload in PumpRulesTest that calls the shared one and then waits for getCount() == rows. It can skip the null check, because the shared wait already ensured the adapter exists. back() stays private, since only this class uses it. statusOfRow becomes a call to the inherited status.

The upload wait is the subtle part. The shared uploaded takes the delivery id and a predicate, and matches UpdateDelivery posts on DeliveryId. It delegates to a path-based uploaded that AppTestBase presumably provides, documented as waiting until the data service has sent the update. I'm relying on that overload to trigger the background refresh itself, because I'm dropping the explicit triggerBackgroundDataRefresh call here. I need to check that AppTestBase really does this. If it doesn't, the test will wait for a post that is never sent.

Other changes follow. I'll drop the AppTestBase import from PumpRulesTest; AppTestBase is now only reached through the base. The JsonArray and JsonObject imports may become unused once delivery moves and need tidying. In PumpJobsTest, the duplicated helpers come out and it switches to the shared ones. The tests themselves are the check. acceptIsRefused… and the refresh test must still pass with the office's completion in row 1 and "IN PROGRESS" in row 0. The kept TimeArrivedOnSite must still be seen uploaded for 6101. Any failure there would mean the shared helpers don't behave like the copies they replace.